The preferences page cannot show everything the profile holds. When a candidate has several preferred roles, only the first one comes through, so the positions card can't list or remove the others. The location card also lacks its data: the location's place isn't exposed in the form the card reads, and the distance around it (the range) isn't read from the response at all. Reading the profile's preferences should keep every preferred role, the preferred location and its range, so the page's positions and location cards show what the candidate actually saved.

Right now ProfileNodeAdapter.fromJson selects six response names: salary, working hours, contracts, __typename, roles and location. It builds PreferencesUiState from them, but it collapses the roles list into a single JobTitle made from the first entry, or an empty string if there is none. It wraps the location in a list through listOfNotNull. A "locationRange" field in the response is not among the selected names, so selectName skips it as unknown and it is never read. PreferencesUiState now has occupations, location (a PreferenceStateRange) and locationRange, and the fragment reads uiState.occupations for removal, so the adapter has to fill them.

I add "locationRange" as the seventh response name and read it with NullableIntAdapter, because the UI state field is Int? and the value can be absent or null. I keep the existing positional arguments, JobTitle and the location list, so callers that still read those keep working. I pass the new fields by name: occupations gets the full roles list, with orEmpty for null, and location maps the PreferredLocation to PreferenceStateRange using its name. I'm not adding a separate location adapter, since the name is all the card needs. If location is null, the new location stays null. If locationRange is missing, it stays null, which matches the field's default.

What I still need to check is whether the query selects locationRange at all. The selectName loop skips unselected names and stops only at the end of the object, so field order does not matter. The write side of this adapter probably needs the same fields too. A test should feed JSON with several roles, a location and a range, and assert that occupations holds all the roles, location.name matches and locationRange round-trips. It should also cover the null and missing cases.